The check-in screen still uses names that describe the feature as morning and afternoon sign-ins, or sign-in and sign-out, even though the flow is really a daily check-in plus a make-up ("replenish") check-in for missed days. There is also an opaque temporary name in the counter-flip animation. The names should say what the code does so the screen is easier to read and maintain, with no change in behaviour.

In CheckInActivity the second sign type is called TYPE_SIGN_OUT, and the view model exposes getMorningCheckedIn and getAfternoonCheckedIn. In practice the first of these feeds onSignResult, which handles today's check-in. The second feeds onRecordsChanged, which refreshes the record list after a make-up check-in. So the names mislead anyone reading the observers. I plan to rename the constant to TYPE_SIGN_REPLENISH, keeping its value at 2 so any code that compares the type or sends it to the server behaves the same. The view model accessors become getTodayCheckedIn and getReplenishCheckedIn, and each is still wired to the same handler as before. I'm renaming rather than adding new LiveData alongside the old ones, because duplicate accessors would leave two sources of truth.

The view model is another file, so its getters and backing fields have to be renamed there too. Every other use of TYPE_SIGN_OUT in this activity also needs updating. In the digit-flip code, the local i1 becomes oldNumber, to match newNumber. The hundreds, tens and ones split, and the point where checkInCount is overwritten, stay exactly the same. Nothing here should change at runtime. Compiling is the main check, along with a quick test that a normal check-in and a make-up check-in still update the counter and the list.